The second login dialog's saved-account list does not build against the saved-account model. That model exposes the user name under a different accessor name than the dialog calls. Until the dialog uses the model as it is, users cannot see saved accounts, pick one to fill in the login fields, or remove one. This should work again with no change in behaviour.

LoginView2 reads the user name from AccountInfo in three places. When a saved user is removed, it passes the name to AccountLoginPlugin.removeLoginUser, then drops the entry and refreshes the adapter. When a saved user is tapped, it fills usernameInput and passwordInput. The adapter uses it to label each row. All three call getUserName(), but the model has a username field with getUsername/setUsername, so those calls no longer resolve.

I could add a getUserName alias to the model. I'd rather rename the three call sites. That keeps one accessor that matches the field and setter, and avoids two names for the same value. The password path already uses getPassword and is unaffected.

The casts of savedUsers and users entries to AccountInfo stay as they are. The name passed to removeLoginUser must still be the key the plugin stored the login under. That is probably true, since it is the same value, but it needs a look.

A test should check that tapping an entry fills both inputs with that account's name and password. It should also check that removing an entry calls removeLoginUser with that account's name and shrinks the list. Other callers of the old accessor name elsewhere in the project still need checking.